The command that acknowledges the band's stored data no longer builds: it imports `CMD_app` and `msg_payload_ack_stored_data` as members nested inside `Mband`, which the protobuf classes in the project do not provide. The command should compile against those classes again, with unchanged behaviour.

Right now this command file imports `Mband.CMD_app` and `Mband.msg_payload_ack_stored_data`. In the project, though, the protobuf message classes are top-level Java classes whose names contain a dollar sign, such as `Mband$CMD_app`. So those nested references do not resolve. The same mismatch is being fixed in the erase-bond and set-activity commands and in the SDK's send and stored-data code. I'll import the backticked top-level names and alias them to the old short names with `as`. That keeps every use in the body exactly as it is. Rewriting each use to the dollar-named type would also work, but it is noisier and spreads the odd name through the file. The `app.logging.info` import looks unused here, so I'll drop it, after confirming nothing in the file still calls `info`.

The generated `CMD_app.Builder` setters such as `setAckStoredData` are also changing. They used to return nothing and will now return the `Builder`, so chained builder calls in these commands type-check. A test should build a `CMD_app` carrying an `ack_stored_data` payload through this command's path. It should check that the message is accepted and that the ack payload round-trips through serialization.